The add-money bank transfer binding imports its data-binding, click and state types from scattered, inconsistent packages. Other screen bindings are moving to shared locations. This binding should reference the same types as its siblings so they all build against one consistent set.

Right now this binding pulls IncludedLayouts from app.binding.recycler, ObservableField and ViewDataBinding from a bare binding package, ClickListener and OnClickHandler from clicks, LiveDataHolder from holder, and FilterState from state. The sibling bindings for cash withdrawal, select number and transfer money are being pointed at androidx.databinding for IncludedLayouts, ObservableField and ViewDataBinding, at callback for the click types, at de for LiveDataHolder, and at filter for FilterState. If this file is left alone it will probably resolve different classes than its siblings, or fail to compile once the old packages go away.

I only need to change the imports. The class body keeps using the same simple names, so nothing else in this file should need edits. One thing still needs checking: whether anything here calls BindingAdapters.setVisible or setButtonEnabled, because the cash withdrawal binding renames those calls. A compile of this binding against the new packages is the real test.